The abstract details screen has two problems. When its view is torn down and rebuilt without the fragment being recreated, as on the back stack, it stops receiving EventBus events after the first view is destroyed, so updates never reach the rebuilt screen. Separately, tapping a file link crashes the app when no installed app can open the URL. The screen should keep receiving events for each new view, and an unopenable link should fail without crashing.

Right now `onCreate` registers the fragment with `EventBus`, and `onDestroyView` unregisters it. The two callbacks don't pair up. A fragment on the back stack goes through `onDestroyView` and then a later `onCreateView` without ever calling `onCreate` again. After its first view is destroyed it stays unregistered for good. The comment in `onCreate` already admits this. The fix is to register at the end of `onCreateView`, right before `mView` is returned, so every registration has a matching unregistration in `onDestroyView`. Moving the unregister into `onDestroy` would also make the calls balance. But events would then reach a fragment whose views are gone, and the comment in `onDestroyView` warns against exactly that. So I keep the view-scoped lifetime and update that comment to point to `onCreateView`. Registering after the views are found means any handler that runs right away already has its widgets in place. It also needs a look whether anything in `onCreate` relied on being registered early, for example a sticky event.

In the file click handler, `startActivity` throws `ActivityNotFoundException` when nothing handles the `ACTION_VIEW` intent for `file.getCtaUrl()`, and the comment there already says so. I wrap the call in a try/catch, log the failure with `Log.e` under `TAG`, and add the import. Tests should check two things. First, events are still delivered after a destroy-view/create-view cycle. Second, a URL that no app handles no longer crashes.